The model and rendering code writes pi as a bare literal, 3.1415927F or 3.141592653589793, in many places. These magic numbers are hard to read and easy to mistype. Every occurrence should refer to the standard constant, and the animations must look exactly as they do now.

In HumanoidModel the right leg's swing adds 3.1415927F to the phase, so it moves opposite the left leg. The same literal appears across other models, particles and renderers. LookHelper uses the double form, 3.141592653589793, for its radians-to-degrees conversion. None of these is wrong. The problem is that a reader has to recognise the digits, and a dropped or swapped digit would slip through unnoticed. I am replacing each one with Math.PI, cast with (float) wherever the expression is float arithmetic, so the types stay as they are. (float) Math.PI rounds to the same float value as 3.1415927F, so rendering should not change. In LookHelper the double literal equals Math.PI exactly, so no cast is needed there.

I am leaving 1.5707964F, 4.712389F and 57.295776F alone for now. They are related constants and could become Math.PI / 2 and similar expressions later, but that is a separate cleanup, and float rounding would then need checking. A test can assert that (float) Math.PI == 3.1415927F and that a leg angle for a sample limbSwing is unchanged.